Opening the card activation detail screen currently fails. Its injector factory is requested from the EBillsListInjectorFactory switching provider with id 6, and that provider has no case for it, so it throws UnsupportedOperationException instead of returning a factory. CardActivationDetailFragment should be injected like its sibling card activation screens. Its parent is FragmentSubcomponent3, and it should get its dependencies from the parent's AppComponent. The provider's doc comment should also match which ids it actually serves.

EBillsListInjectorFactory switches on its id. Today it handles 5 (AutoPayEnterAmountFragment, built from a FragmentSubcomponent2 owner) and 11, and throws UnsupportedOperationException for any other id. The doc comment lists 6 as FragmentSubcomponent3 among the ids with no factory that takes that parent type. A matching factory does exist, though. AccountFragmentInjectorFactory2's case 2 handles CardActivationDetailFragment, and it now casts its delegate to FragmentSubcomponent3 instead of CardActivationSubcomponent, so its parent type lines up. I will add a case 6 that follows the existing pattern. It casts the owner to FragmentSubcomponent3, reads its AppComponent from the field `component` (not `appComponent`, which is what FragmentSubcomponent2 uses), and returns a new AccountFragmentInjectorFactory2(app, o, 2). This mirrors how DataInjectorProvider and ZenreNexFromInjectorFactory already build from FragmentSubcomponent3 owners.

Writing a new factory just for this fragment would duplicate a case that already exists, so reusing the shared factory with its case index is the smaller fix. I also move 6 from the "throws" list to the "has a case" list in the doc comment, leaving 10 FragmentSubcomponent4 as the only id still listed there as throwing. Sibling providers are gaining cases in the same way, so I should check that their ids and owner types stay consistent. A test should show three things. With a FragmentSubcomponent3 owner, id 6 returns an AccountFragmentInjectorFactory2 that carries the owner's component and case 2. Injecting CardActivationDetailFragment through it succeeds. Id 10 still throws.